ReminderUtils no longer builds against the updated reminder model and application singleton, which other call sites across the app are also moving to. It should compile again and keep its current behaviour: detecting enabled reminders and building the reminder summary text.

Today ReminderUtils reads a Java-style `isEnabled` on each reminder. It does this in the loop that returns true as soon as it meets a non-null enabled reminder, and again in the loop over the sorted late reminders, where it collects positive delays. It gets string resources through `EvviVelApplication.getInstance()`. Those accessors probably no longer exist in that form: the reminder exposes a plain `enabled` property, and the application exposes `instance`. The other presenters and helpers are switching to `EvviVelApplication.instance` the same way. I could keep a `getInstance()` shim on the application, but that would leave two ways to reach the singleton. Following the new property everywhere keeps call sites uniform.

The logic itself stays as it is. A null reminder is still skipped. A reminder only joins the positive-delay group when it is enabled, has a non-null delay, and that delay is greater than 0. The summary text keeps its fixed order: negative-delay group, then the due-date line, then positive-delay group. Any other users of `isEnabled` or `getInstance()` still need a look. A test should check that a disabled reminder is neither counted as enabled nor included in the text, and that the line order holds.